The playlist action restart lambda is typed against a private set of types, such as runtime.Composer, functions.ClickFunction, core.FunctionRef and modifier.Modifier, instead of the real Compose runtime, Compose UI and Kotlin function interfaces. Neighbouring classes in the package are moving to androidx.compose and kotlin types. Left as it is, this class cannot be handed to the Compose runtime as a restart block, and its casts will not match the values it is given. It should accept and pass on standard Compose and Kotlin types, and behave exactly as it does today.

PlaylistActionContent implements a two-argument function and works as a restart lambda for two composables. It stores a variant plus item, primaryAction, onDismiss, secondaryAction, extra and changed. When invoked, one branch casts item to PlaylistEntity, the actions to Function0 and extra to Modifier, then calls PlaylistRow.showPlaylistSheet. The default branch casts item and both actions to ClickFunction and extra to PlaylistViewModel, then calls PlaylistSheetContent.PlaylistActionSheet. In both branches the Composer comes from the first argument, and the flags are changed | 1 passed through RecomposeScopeKt.updateChangedFlags, so the restarted call recomposes instead of skipping.

The problem is that every one of those types is local. Composer, Modifier, Unit, Function0/Function2, ClickFunction and FunctionRef all come from packages such as runtime, modifier, core and functions, not from androidx.compose and kotlin. Sibling dispatchers like ChannelContentDispatcher and PlaylistItemWrapper are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and kotlin.jvm.functions. This class has to follow. Otherwise the arguments it receives and forwards would be of types its casts cannot accept, and it could not serve as a Compose restart block at all.

I plan a straight type mapping rather than any restructuring. ClickFunction becomes Function1, everywhere it appears: the variant 1 constructor, the casts in the default branch, and the doc comments. The row composable is invoked as PlaylistItemKt.PlaylistItem instead of PlaylistRow.showPlaylistSheet. updateChangedFlags is taken from RecomposeScopeImplKt, and Unit.INSTANCE from kotlin.

For primaryAction and secondaryAction, I could split them into separate typed fields per variant. I prefer to keep one field and type it as kotlin.Function. It is the common supertype of Function0, used by the entity variant, and Function1, used by the sheet variant, so it replaces FunctionRef directly. Item and extra stay Object for the same reason. That keeps the variant scheme and field layout unchanged, which matches how the sibling dispatchers are being converted.

Behaviour must not change. The changed | 1 rule stays, and so does the variant-to-branch mapping. A wrong variant still produces a ClassCastException rather than a silent misuse, and I am not trying to change that here. I also need to check that the method overriding Function2 is kotlin's invoke(Object, Object) and not an older name. I need to confirm that PlaylistSheetContent.PlaylistActionSheet now takes Function1 parameters, and that PlaylistItemKt.PlaylistItem keeps the parameter order (entity, onDismiss, primary, secondary, modifier, composer, flags). Any code that builds this object with ClickFunction arguments probably needs updating as well.

A test should build the variant 1 form with Function1 lambdas and a PlaylistViewModel, invoke it, and check that PlaylistActionSheet receives the same instances and changed | 1 after flag normalisation. A second case should build the entity form with Function0 actions and a Modifier, and check that PlaylistItem receives them in order. Both calls must return Unit.INSTANCE.